Several mall and home test classes repeat the same boilerplate to make the stub server unreachable: they point Api.BASE_URL at a dead local port, run an action, and restore SERVER.url() in a finally block. Sometimes a value has to come back out of that block. This copying is noisy and easy to get wrong. Tests should express "do this while offline" in one line, shared across all test classes.

In this test class, failedLoadMoreThenSalesReplacesTheList and filterWithoutCategoriesDoesNothing each swap Api.BASE_URL to "http://127.0.0.1:1/" and put it back to SERVER.url() in a finally. The second needs the opened activity back, so it uses try as an expression. HomeListsTest already has a private offline helper, but it takes a Unit block and is private, so other classes can't use it. The same pattern also shows up in MallSearchTest, ShopPagesTest and MineTest.

I'll move one generic offline into the shared ServerTest base. It will be a protected static Java method taking a Supplier<T> and returning its result. That one method covers both the fire-and-forget calls and open(...), which returns a value. I'll drop HomeListsTest's private copy. MallScreens probably extends ServerTest, but that still needs a check. Once no test touches Api directly, its import goes away here. The restore in finally must still run when the block throws. The tests themselves don't change behaviour: each assertion stays the same.